The lesson row click listener is still typed against an unclear one-argument callback type `wc1` that it invokes through a method `o`. The lesson delegate now hands it a standard Kotlin `Function1`, so the listener no longer fits. It should accept that callback and invoke it on click, so that tapping a lesson row still passes the row's model to the handler.

Today `LessonClickListener` stores its callback as `wc1` and, in `onClick`, calls `o` on it with `holder.getModel()`. The delegate that builds this listener, `LessonDelegate`, now keeps `onItemClick` as a `Function1<? super ListItemWithIconUiModel<T>, Unit>` and passes that straight into the constructor. The old `wc1` parameter type no longer matches. The activities that use these delegates are also moving to `kotlin.jvm.functions` and `kotlin.jvm.internal` types.

I will change both the field and the constructor parameter to `kotlin.jvm.functions.Function1` and call `invoke` in place of `o`. Behaviour stays the same: one call with the holder's current model at click time. I leave the unused `binding` argument alone so the delegate's call site still matches. It is probably worth checking for other users of `wc1`. A test should confirm that a click calls the callback exactly once, with the model the holder has bound at that moment.